When a camp house is placed, the generator works out the centre of the house footprint in three separate places: once for the horses, once for the zombie villagers, and once for the fallback loot chest. The same long expression is copied each time, and the chest version uses integer arithmetic while the entity versions use decimals. This makes the code hard to read and easy to break if one copy is edited and the others are not. The centre should be worked out once and shared by all three. Where each entity and the chest ends up should stay exactly as it is today.

Right now, after `houseBox` is captured from the template bounds and before `candidateBox` is padded by 3 on each side, nothing records the house centre. Later the horse loop and the zombie-villager loop both pass `houseBox.method_35415() + (method_35418() - method_35415() + 1) / 2.0` and the matching Z expression to `method_5808`, adding the loop index to X. The chest fallback, which runs when `chestFound` is false, repeats the calculation with integer division to get `cx` and `cz`. Three copies of one formula is the problem. They are equal today only because each was typed the same way.

I plan to compute the centre X and Z once as doubles, right after `houseBox` is taken, while it still holds the unpadded house bounds. The horse and villager calls then use those values plus `h` or `v`. For the chest I need the integer block coordinate. I could keep a separate integer calculation, but that would bring back the duplication. So I derive the integer from the shared double instead.

The tricky part is the conversion to int. The old chest code is `min + (width)/2`, with width at least 1, so the division rounds down. The double centre is `min + width/2.0`. For an even width the two agree exactly. For an odd width the double ends in .5, and the old result is the floor of it. A plain `(int)` cast rounds toward zero, which is wrong at negative coordinates. For example, with min -10 and width 9, the old code gives -6, the double is -5.5, and a cast would give -5. `Math.floor` gives -6, so I use `Math.floor` before casting, and that matches the old result for every coordinate. Precision is not a concern: halves of block coordinates are exact in a double.

Nothing else in the method needs to change. The Y values still come from `offsetPos.method_10264() + 1`, and the padded `candidateBox` is untouched. A test should place houses with odd and even footprint widths, at both positive and negative coordinates. It should check that the fallback chest lands on the same block as the old integer formula. It should also check that the horses spawn at the centre X and one block over, and the villagers at the centre X plus their index, all on the centre Z.